Two screens leave the player guessing. The offline-reward popup shows nothing but a claim button, so the player cannot see how long they were away or what they are about to collect. It should show the time away, the experience and levels gained, the gold, and each item earned with its count before they claim. The first slot of the gem shop offers "watch an ad" without saying how many gems that pays. Its label should show the amount, and watching the ad should actually grant exactly that many gems.

Today the `CONST.MENU_OFFREWARD` case in the menu's draw switch is a single `cell` call: the `RES.rects[110]` button labelled `txt(B_CLAIM)`. The whole offline summary is missing, even though the game works it out before the popup opens. In the gem shop (`subState` 3, the grid of `RES.rects[42]` cells), slot 0's label is only `txt(B_AD)`. The ad handler has no case for type 3, and its comment admits that gems "states no amount". So the label promises nothing, and nothing is paid.

For the offline popup I want a dedicated `drawOffline` next to `drawLaunch` and `drawRoulette`, keeping the claim button as its last call so its hit area and behaviour don't move. The values come from the `GameCanvas` fields that the offline-reward check fills in: `lastBufTime` as seconds away, `fireLimit` as exp, `npcLimit` as levels, `cameraShake` as gold, and `itemIdList` as a flat list of id and count pairs. These field names don't suggest offline rewards at all, so before I rely on them I still need to confirm that `chkOfflineReward` writes exactly those fields, in those units. The time line breaks seconds into hours, minutes and seconds (`t / 3600`, `t / 60 % 60`, `t % 60`) using the `strGlobal` unit strings 13 to 15. Gold is formatted with `MMain.getStrByNum`.

Items go in a grid of 8 per row, 120 wide and 160 tall, starting left of centre. The id range picks the renderer: below 50 is an item image, below 60 a pet, below 100 a fairy, and anything else equipment (offset by 100). Only plain items have a name in `strItem`, so the other kinds get an empty label. Every entry gets an "x count" line. I loop to `items.size() / 2` and guard against a null list, so an empty or missing reward draws only the header lines. An odd trailing element is ignored rather than read past the end. A long item list could run past the button; I'll accept that for now, since 8 columns give plenty of room for typical rewards.

For the gem ad, I'd rather have the amount live in one place than hard-code it in the label and again in the handler. A static in `Data` set to 30 serves both. The label appends " +" and that value to `txt(B_AD)`. `MyGame` gains a `case 3` that adds the same value to `Data.totItem[0]` and saves quick data, and the stale default-branch comment goes. The lock state on slot 0 stays tied to `adsWatched[3]` against `adsLimit[3]`, as now.

A test should open the gem tab, tap slot 0, and assert that the gem count rose by exactly the configured amount. That ties the label and the grant to the same number. For the offline popup, at minimum, the menu should draw with a filled item list and with a null one, without throwing.